Exporting a document as JPG images numbers the files one too high: the first page of "Report" comes out as "Report_2.jpg". Each file name should carry the page's own number, starting at "Report_1.jpg", so exported images match the page order users see.

The JPG export task builds each file name from documentBean.outputFileNameWithOutExtention, an underscore and page.pageIndex + 1. The comment above it describes pageIndex as 0-based. But pageIndex already starts at 1, so the first page gets suffix 2 and every page is shifted by one. The fix is to use page.pageIndex as it is and correct the comment. I could instead number files by their position in the loop. Using the stored index keeps the name tied to the page number the document shows. That choice matters if pages are skipped by the continue above; how pageIndex relates to skipped pages probably still needs a check.

The same + 1 appears in the collision loop. When overwriteExistingFile is off, that loop appends a counter until it finds a free name. Both places have to change, or the fallback names ("Report_1_1.jpg", then "Report_1_2.jpg") would disagree with the base name. A test should export a three-page "Report" and expect Report_1.jpg through Report_3.jpg. It should also expect Report_1_1.jpg when Report_1.jpg already exists and overwriting is off.